In the contact-added dialog, the clickable span that undoes a newly added contact is a class named _3h7, which tells a reader nothing about its purpose. Give it a descriptive name so the undo behaviour is easy to find and maintain.

ContactAddedDialogFragment builds its message by replacing a [[name]] token with a bold StyleSpan. When the contact is not an existing one, it also replaces [[undo]] with the generic undo string wrapped in a _3h7 span constructed with the fragment. LinkMovementMethod is then set so the span receives taps. The behaviour is fine, but the name _3h7 is unclear, and anyone reading this builder has to open the class to learn it is the undo handler. I'm renaming it to ContactAddedUndoSpan, which matches the neighbouring ContactAddedMessageClickListener, and leaving its constructor argument and the span flag of 33 as they are.

This is a rename rather than a new class, so the class file itself and any other references to _3h7 also have to move, and I still need to search for those. No behaviour changes here. A test would only need to confirm that the undo link still appears for new contacts, stays absent for existing ones, and still triggers undo when tapped.